The guild donation screen shows the wrong information. Whether a donation is paid by the current record's gold cost or by a flat gold fee depends on the wrong member field, and the fee quoted comes from the member's level instead of the member's actual build fee. The header's guild level is taken from the rank data, not from the guild's own info. Filled-in message templates (the header, contribution progress, cost line and fee confirmation) should show the substituted values the same way the other guild screens do. Players need the screen to show the real cost and level so they can decide whether to donate.

Right now the donate click handler and the refresh code in GuildScreen both branch on guildMember.count > 0 (playerGuild.count in the refresh path). When that is positive, the gold check and the cost label use the current record's cost. Otherwise guildMember.level is treated as a gold fee, compared with game.player.items.get(0), and quoted in both the confirm dialog and the level label. The guild icon caption is filled from game.guild.rank.level, and donateToggle.visible compares that same rank level against selected.level.

These are the wrong sources. The choice between paying the record cost and paying a fee depends on whether the member still has experience donations left, and that count is leftExpTimes, not count. The fee itself is the member's buildFb, not their level. The guild's level belongs in game.guild.guildInfo.guildLevel, which is also the value the donate toggle should match against the selected record. Because the icon caption and the toggle both use the level, I change both together. Otherwise the header could disagree with which record allows donating.

The template filling also needs to change. Every place here builds text by calling format on a template with game.placeholder0 or placeholder1 and a value. The sibling guild screens are switching the same kind of substitution to replace with the host's placeholder fields. In GuildVillageScene, for example, the keyGuild/keyLevel/keyMember/keyRank calls become placeholder0 through placeholder3. I use replace everywhere in this file so substitution behaves the same across all guild UI. I could keep format in this file and change only the field reads, but that would leave this screen handling placeholders differently from the action handler and village scene. The text paths that use fill, such as memberCountFormat.fill and costUnit.fill, do not take a placeholder key, so they stay as they are.

The comment above the click branch still talks about "a member count above zero". I should reword it to refer to remaining experience donations so it does not mislead. The threshold logic stays the same: only the field read changes, and the test remains strictly greater than zero. Gold handling is also unchanged. In the fee path, feeGold > playerGold still triggers the shortage popup, so gold exactly equal to the fee reaches the confirm dialog. onClick.guildLevel now receives the buildFb value, because it is assigned from feeGold. I need to check that the listener on the other end treats that field as the fee amount, and that the server request it builds still expects a gold amount there. The cost-scaling logic, where cost > 10000 is shown in units of 10000, is untouched.

Other callers matter too. GuildActionHandler and GuildVillageScene already move to replace and the placeholder fields, and the village scene now reads joinApplys instead of applyList. Any other screen that still reads rank.level for the guild level, or count/level for donation state, probably has the same bug. Those are worth a search but fall outside this file.

A test should set up a self member whose leftExpTimes is positive while count is zero, and check that the cost branch is taken. It should give the member a buildFb that differs from their level, and check that the level label and the confirm text show buildFb. It should also check that gold equal to the fee leads to the confirm dialog, not the shortage popup. It should make guildInfo.guildLevel differ from rank.level, and check both the header caption and donateToggle visibility against the selected record. Finally, it should check that templates with both placeholder0 and placeholder1 come out with both values filled in.